The TV player detail view can crash when the video-list request reports success but comes back with no list of videos inside the series info. This happens both on the main list load and on the follow-up load. A success with no list should be handled the same way as any other unusable result, so the detail screen stays up instead of taking the app down.

In TVPlayerDetailView, both onGetVideoList callbacks check that the state is SHVRResultState_Success and that shvrVideoListInfo is non-null. Then they loop over shvrVideoListInfo.getVideos(), converting each item with VideoItemDataConverter.covertVideoItem. Nothing guards getVideos() itself. When the server returns a success with a null list, the for-each throws a NullPointerException on the main thread. I want the least invasive fix, which is to fold a null check on getVideos() into the existing condition in both places. A null list then takes whatever path a failed result already takes. I'm not treating it as an empty list, because that would push an empty result into the display code instead. In the outer callback, hideLoading() runs before the check, so loading still ends either way.

The same unguarded pattern appears in TVGroupVideosFragment, SearchResultMediaView, VideoDetailView and CommonPlayerDetailView, so they get the same guard. In SearchResultMediaView, the getVideos().size() call is also unguarded. Making these sites consistent matters more than any cleverness. A test should feed each callback a success result whose series info returns null from getVideos() and confirm nothing throws. It should also confirm that a normal non-null list still gets converted and displayed.